The home screen's device calls read as nonsense. Fetching status looks like a connection check, fetching data looks like a disconnect, and after login the version request looks like removing a listener. The device provider's operation names don't describe what the operations do, so anyone reading or extending this code is misled. The names used here and in the provider API should match the real operations.

Today `requestDevStatus` passes a `HomeStatusCallback` to `checkConnection`, and `requestDevData` passes a `HomeDataCallback` to `disconnect`. In the `LOGINED` branch, a `DevInfoCallback` goes to `initDevice`, an `UpdateCheckCallback` to `addDevListener`, and a freshly built `DevVersionCallback` to `removeDevListener`. Removing a listener that was never added only makes sense if that name hides a different operation. The callback names show what each call really fetches: status, data, device info, update info and version. The cause is the abstract method names on `DevProvider`. `DevManager` even carries a comment explaining that its arguments pass through by position because its parameter names disagree with the provider's.

I'll rename the operations across `DevProvider`, `DefaultDriver` and `DevManager`, then update this activity to match. I considered adding aliases or comments next to the old names, but that would keep the misleading API alive. Delegation in `DevManager` still forwards each call unchanged, and `DefaultDriver` keeps its empty or null-returning bodies. Any other provider implementations and callers probably need the same renames and still need a look. A test with a mock delegate should confirm that each home-screen trigger reaches the intended provider method with the expected callback type.